If the user switches to another app while a camera firmware update is running and then comes back, the update screen no longer shows the success dialog when the update finishes. The user should still see it, exactly once, after returning.

The update fragment guards the success dialog with isCheck. It is set when the view is created and cleared after finishing or when the fragment stops. After a stop and restart, onResume only posts runnableTips and runnable on the handler again and never re-arms isCheck. So the ring keeps running but the dialog is never requested. Also, if callbacks are still pending from before, posting them again can probably leave two copies running and speed up the paced ring.

In onResume I set isCheck from build == null. That re-arms the guard only when the dialog does not exist yet, so a dialog that is already built is not requested a second time. I also remove both runnables before posting them, so only one copy of each is pending. The test should start the update, reach version 2.0.3, cycle pause, stop, restart and resume, then idle and check that the success text appears.